If stop() is called while the camera is still opening, the open can complete afterwards and leave the camera running with a preview that nobody asked for. After a disconnect or error, the helper also keeps pointing at a dead camera and session. Stopping should win over any open still in flight, and a failed or lost camera should be dropped cleanly so later start/stop calls behave.

Right now start() calls manager.openCamera with a StateCallback. onOpened stores the device in cameraDevice and calls startPreview unconditionally. stop() is synchronized and closes session and the device. But when stop() runs before the asynchronous onOpened arrives, there is nothing yet to close. The callback then fires, installs the camera and starts a preview after the caller has already stopped. onDisconnected and onError close the camera but leave cameraDevice and session set, so stop() later probably calls close on stale objects and the helper thinks it still holds a camera.

I'll add a generation counter, openCount. Each start takes a snapshot, and stop() increments it. onOpened checks the snapshot under the lock, and if it is stale, closes the camera and returns without starting a preview. A plain boolean "stopped" flag would not work, because a quick stop followed by start would let the first open through too. The counter also invalidates overlapping opens. For disconnect and error, a synchronized forget(camera) clears cameraDevice and session, but only if they still refer to that camera, so a newer device is left alone. Tests should cover: stop before onOpened closes the device and makes no session; start→stop→start keeps only the second open; onError on an old camera does not clear the current one.